The try-on screen no longer builds against the updated analytics helper and product card view. Its analytics calls (photo captured, view, variant change, add to cart) pass arguments by parameter name, which the helper no longer accepts. The card now exposes its flow type as a property and may hand the add-to-basket callback a nullable SKU. The screen should compile again and behave exactly as before: same events with the same product name and SKU values, the same add-to-basket flow in single-product and group modes, and the card still set to the try-on flow.

Right now the fragment sends analytics through EventUtils at several points. sendAgPhoto fires from both camera listeners' onImageCaptured. sendAGViewEvent fires when a product argument arrives, and again on the first open in group mode, guarded by isFirstOpen. sendAgVariantChange fires on lens changes. sendAgAddToCart fires from the product card's onAddToBasketClicked. Every call passes productName and sku by name, except the add-to-cart call, which already passes the SKU positionally. Setup also calls setFlowType(FloActionViewFlow.TRY_ON) on productCardView.

The build breaks because the files behind these calls changed around the fragment. My best guess is that EventUtils is now declared in a way where Kotlin named arguments are not allowed, probably because it is a Java class, or because its parameter names changed. Either way, named arguments are what fail. Similarly, the card view probably now exposes flowType as a Kotlin property instead of a setter method, and its add-to-basket lambda probably now delivers a String? rather than a String. I still need to check the new signatures to confirm which of these applies, but the fix in the fragment is the same in every case.

For the analytics calls I'll switch to positional arguments in the existing order, name first and then SKU. I could rename the arguments to match the helper's new parameter names, but if those names are not visible to Kotlin, that won't compile at all. Positional arguments work in both cases. The risk is ordering: name and SKU are both strings, so a swap would still compile and silently corrupt the analytics. I have to keep name first everywhere. The view and add-to-cart calls must keep their ?: "" fallback on the SKU so the values sent do not change.

For the card, I'll assign flowType = FloActionViewFlow.TRY_ON directly, which is the idiomatic form once it is a property. For the nullable SKU in the add-to-basket callback, I'll pass it through safeGet before handing it to TryOnHandler.addedProductBySku, which presumably still takes a non-null string. I need to confirm that safeGet exists with a suitable overload and what it returns for null, probably an empty string. A `!!` would be the alternative, but it would crash the screen if the card ever gives a null SKU. Using the fallback keeps the single-product path, addedProductBySku followed by goBack(), working even then. The group path that calls openBottomSheet() stays as it is.

One edge case is a null SKU reaching addedProductBySku as an empty string. If the handler looks the product up by SKU, that lookup would probably find nothing, which is better than a crash but is worth a look in TryOnHandler. Nothing else in the fragment's flow changes: the isAdded check, the isFirstOpen toggle, and the isFromHome binding all stay as they are.

A test, or at least a manual check, should confirm that each event still carries the selected product's name and SKU in the correct positions. A swapped pair is the one mistake the compiler cannot catch. It should also confirm that the card reports the try-on flow, and that tapping add to basket with a product argument still records the SKU and closes the screen, while in group mode the bottom sheet still opens.